The class holding layout resource IDs is named LayoutIds2, even though nothing else occupies the plain name. Every screen, dialog and adapter has to refer to it by that confusing suffix. It should be called LayoutIds, and every caller should use that name so the project still builds.

UmrohItemAdapter imports app.lanrafen.LayoutIds2 and passes LayoutIds2.item_umroh to LayoutInflater.inflate in onCreateViewHolder. The class is abstract and holds mutable static int fields, one per layout. The "2" in its name is unclear, and it sits oddly beside names like DimenIds2 and DimenIds, which some files import. I am renaming the class itself to LayoutIds, which means moving its file. Keeping a LayoutIds2 alias would only carry the unclear name forward.

Every reference has to change together or compilation breaks. That covers the Preferences activities, MenuDialog, FontSizeDialog, AlarmDialog, ScheduleAdapter, UmrohEditListAdapter, Tools_LED_Utama, Tools_Alarm_Activity, Tools_Umroh_Edit_Activity and this adapter. Other files probably need the same edit and still need a look. Field names and values stay untouched, so runtime behaviour should not change. The check is a clean build plus a quick look that each screen still inflates its layout.